This file still imports Section, TestQuestion and TestToTake from the old com.dornerio.tbapp.models.misc package. Those types now live in com.dornerio.tbapp.model. Until the imports point at the new package the file won't compile. It should build again with its behaviour unchanged.

The file imports three of its model types, Section, TestQuestion and TestToTake, from com.dornerio.tbapp.models.misc. The surrounding codebase now imports TestQuestion and TestToTake from com.dornerio.tbapp.model. Other classes in models.misc now import TestToTake, Questions and TestQuestion from model. Question-rendering utilities import Questions and TestQuestion from there too. So the old references no longer resolve. TestAnswer and TestResponse stay in models.misc, and I leave those imports alone.

The fix is to repoint only the three moved imports. I have to be careful with Section, because several types share that name. There is a selvoLia schedule Section that moved to android.selvoLia.schedule. There is also a new Kotlin data class Section in testSeriesSections.models. This file deals with tests, so I expect it wants com.dornerio.tbapp.model.Section. I still need to check its uses against the fields that class exposes. No logic changes here. A successful compile, plus the existing event-parsing tests still passing, should confirm the types match.